The services fragment still casts the results of findViewById to TextView and RecyclerView. Those casts are redundant now that the lookup is generic, and lint flags them. Tidy the view binding so it reads cleanly and the warnings go away, with no change in behaviour.

In onCreateView, the fragment inflates fragment_services and binds panelTitle and moreList with explicit casts on rootView.findViewById. Inside the list-building path, moreList is looked up again from rootView with the same cast. With the generic findViewById signature, the return type is inferred from the assignment target. That makes the (TextView) and (RecyclerView) casts pure noise, and it is probably why the IDE reports them as redundant. The fix is to drop the three casts and keep everything else as it is.

I am not touching the repeated lookup of moreList, even though it could probably just reuse the field bound earlier. Removing it would change structure, not just cleanliness, and the comments say setupMoreList depends on the binding order. The inferred types match the field types, so nothing changes at runtime. The only check needed is that the project compiles against an API level where findViewById is generic. No new test is needed. The existing UI behaviour of the services list should stay identical.